The bundled web app's address, as configured in the web view settings, does not load in the embedded WebView because nothing serves that address from the app's packaged assets. Requests to the index address should resolve to the bundled files, so the offline app opens correctly.

Right now WebViewCallbacks extends WebViewClient and holds a reference to its WebViewFragment. It deals with errors, such as SSL errors and resource errors, but it never steps in when a resource is requested. So a request to WebViewConfig.INDEX_URL goes to the network like any other URL, and the packaged assets are never used. The fix is to override shouldInterceptRequest(WebView, WebResourceRequest). It hands request.getUrl() to the fragment's asset loader and returns whatever that loader returns. The loader is reached through a static accessor, WebViewFragment.getAssetLoader(fragment), and I still need to add that accessor along with the loader field and its setup in the fragment.

I prefer the request-based overload to the deprecated string-URL one, because the request already gives a Uri. I assume the loader returns null for URLs it does not match. WebView then loads those normally, so outside addresses keep working as before. A test should confirm two things: the index URL is served from assets, and an unrelated URL returns null. It should also cover a missing asset path under the index address, so I can see what the loader returns in that case.